The core domain API is being renamed. The per-evaluation context that used to be `EvaluationContext` is now `DomainContext` in the same package, and the old `DomainContext` becomes `Domain`. The Swiss enumeration nodes, including the license-fee tax rate enumeration, still use the old names and no longer compile. They need to move to the new context type so the module builds against core again.

`LicenseFeeTaxRateEnumeration` overrides `getEnumerationData` and `getValues`, and both take an `EvaluationContext`. `getValues` evaluates the first parameter against that context to get the country, and `getEnumerationData` wraps the result in a `DefaultEnumerationData` under `LICENSE_FEE_TAX_RATE`. The methods are marked `@Override`, so once the core signatures take `com.beltavia.core.domain.context.DomainContext` instead, these methods stop overriding and the class fails to build. The fix is to swap the import and the two parameter types. The bodies pass `ctx` straight through to `eval` and `getValues`, so they should probably compile unchanged, as long as `eval` now takes the new type.

I am not adding an overload or an adapter from the old type. The core no longer offers `EvaluationContext` under that name, and the sibling enumerations (`DaTaxRateEnumeration`, the municipality ones, and the abstract bases) are switching the same way. A test should check that the enumeration still yields the same values for a given country parameter.